In the wolfhorn right-click procedure, the item stack is shrunk through a needlessly parenthesised expression, `(itemstack).m_41774_(1)`, in both held-item branches. This clutters the code. It should read as a plain call on `itemstack`, matching the cleanup in the sibling procedures, with behaviour left exactly as it is.

The procedure checks the source entity's main-hand item against two items. In the first branch (Items.f_42579_) it calls m_41774_(1) on itemstack, then tames a TamableAnimal when the source is a Player. In the second branch (Items.f_42500_) it shrinks the stack again and, for a FemaleWolfhornEntity that is also a Mob, calls m_26519_. Each branch wraps itemstack in redundant parentheses before the call. Java treats `(itemstack)` and `itemstack` identically, so the fix is purely cosmetic.

I drop the parentheses in both branches and keep the surrounding comments, order and conditions as they are. The shrink still happens before the Player or Mob checks, so a non-player source still consumes one item. The Panda and Wooly procedures get the same cleanup, so all of them stay consistent. No new test is needed beyond confirming that the stack count still drops by one in each branch and that taming and m_26519_ run under the same conditions.